The cellular data settings binding no longer lines up with the base binding class for the data-usage screen. It still uses older names for the included rows and the alert message field, which the base class does not declare. It also reaches layouts through cryptic resource constants instead of the layout names it already lists for its includes. The screen's binding needs to build against the base class again, keep every row wired to the same view, and read clearly, so the monthly, limit and alert rows keep their two-way bindings.

Right now CellularDataBinding2 passes its mapped views up to CellularDataBindingBase in a fixed constructor order. Everywhere else it refers to those views by names like alertSwitch, limitSwitch, monthlySwitch, alertSmsInput, limitInput, startDateInput, monthlyDataInput, smsPhoneInput, totalDataInput and usageAlertInput. The base class declares its public final fields as alertItem, dataLimitItem, monthlyItem, inputAlertMsg, limitItem, startDateItem, monthlyDataItem, smsPhoneItem, totalDataItem and usageAlertItem, plus alertLayout and contentFrame. None of the old names exist there, so every reference in the subclass is to a field that isn't declared. That covers the inverse listeners, the constructor's setContainedBinding calls, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll.

The fix is to rename the references, not to add old-name aliases to the base class. Aliases would leave two names for one view, and other code that uses the base class probably expects its declared names. To be sure each rename is right, I match the constructor argument order against the base constructor's parameters. bindings[11], [9] and [5] are the three ButtonRowBinding switches: alert, data limit and monthly. bindings[4] is the AppCompatEditText for the alert message. [10] is the limit selector and [6] is start date. [8] is monthly data and [13] is the SMS phone. [7] is total data and [12] is the suffix row for usage alert. [14] is the LinearLayout and [2] is the FrameLayout. This agrees with the include tables. Index 5, 9 and 11 are item_mode_switch, 6 and 13 are item_input_v, 10 is item_input_with_selector_v and 12 is item_input_with_suffix_v. The two selector includes at 7 and 8 sit under index 2. So limitSwitch becomes dataLimitItem, and limitInput becomes limitItem. That pair is the easiest to swap by mistake.

I will also replace the separate R$layout, R$id and R$string imports with a single R import. The constants R$layout.I3, A3, B3 and C3 are unclear names. The includeNames array already spells out the layouts in the same order, so I use R.layout.item_mode_switch, item_input_v, item_input_with_selector_v and item_input_with_suffix_v directly. That keeps the arrays readable, and a reader can check by eye that they have the same length and order. The base class's inflate already uses R.layout.fragment_cellular_data_config, so the two classes match. For ids and strings I only change the class qualifier. R.id.l7 and string names such as Wa, c2, B7 and Sd stay as they are, and I still need to check that they resolve under R.

The listener fields keep their current names: alertSmsInputTextAttrChanged, limitInputValueAttrChanged and the old* fields that record the last registered listener. They are part of this class's logic, and renaming them brings no benefit. Only the views they read from change to limitItem.getValue(), inputAlertMsg and so on.

One edge case is the ordering and the full-invalidation behaviour. invalidateAll still calls invalidateAll on the included bindings before requestRebind. executeBindingsOn still runs on every pass. The old-listener handoff to setBindingInverseListener stays the same, so a full rebind replaces listeners rather than stacking them. The visibility logic is unchanged as well: total data shows when monthly is off, and start date and monthly data show when it is on. I also need to look for other callers that used the old field names on this binding, since they would break the same way.

A test should inflate the screen and confirm that each field points at the expected include. Typing into inputAlertMsg should reach setAlertsms, and changing limitItem should reach setLimit_computed, not a switch. Toggling monthly should swap total data with start date and monthly data. A repeated invalidateAll should leave only one inverse listener on each row.